In the star shop screen, the pull-to-refresh and load-more indicators keep spinning after a request ends badly. This happens when the response fails to decode, when the shop data comes back empty and the screen does not fall back to another data type, or when the request errors. The indicators should always stop once loading is over, so the list does not look stuck and the user can pull again.

In the response handler, loading is set back to false, but several early returns leave refreshLayout alone. These are a null result from ResponseDecoder.decode, a null parsed ShopInfoData, and the second empty-data check when the fallback condition does not hold. The error callback also only clears the flag and shows a toast. On all these paths the refresh or load-more animation is never ended. When the code falls back by setting dataType to 2, resetting page to 1 and calling loadData again, the indicator should stay up, because another load is starting. So I only end it on the branches that really finish.

I'll put endLoadingMore and endRefreshing in one small helper and call it from each terminal early return and from the error callback. It posts through runOnUiThread because I'm not sure which thread these callbacks run on, and touching the view off the main thread would be risky. Calling both end methods is probably harmless when only one of them is active. The existing isFinishing/isDestroyed guards still run first, so nothing touches a dead activity. A test should check that, after a decode failure, empty data without fallback, and a network error, neither indicator is left running, and that the fallback path still triggers a second load.